The typography helper class compares the SDK level against bare numbers such as 26, 28, 30 and 35. It also passes 0 as a typeface style. Nobody reading it can tell which Android release a check means, and the comments have to explain the numbers. I want these literals replaced with the platform's named version codes and style constants. Behaviour must stay exactly the same on every API level. The other utility and view classes that have the same problem should get the same treatment, so the codebase reads consistently and version gates are easier to review.

Right now VTextWeightUtils chooses behaviour from raw integers. FONT_PATH picks the /data/vfonts location when SDK_INT is greater than 30 and the /data/fonts location otherwise. The 'wght' axis value is capped at 900 when SDK_INT is at least 35. getHanYiTtfPath switches to vivoSansENVF.ttf at 35 and above. The typeface build uses Typeface.Builder with variation settings only from 26. getRobotoTypeface uses the three-argument Typeface.create from 28. The medium fallback and the named-style path both call Typeface.create with 0. All of this works, but the reader has to map each number to a release in their head, and a typo such as 31 instead of 30 would not stand out.

The fix is purely mechanical. I map each literal to its constant: 26 becomes O, 28 becomes P, 30 becomes R and 35 becomes VANILLA_ICE_CREAM. The style value 0 becomes Typeface.NORMAL, which is the constant whose value is 0. I keep every comparison operator as it is. The FONT_PATH check stays strictly greater than R, not greater-or-equal, and the others stay at >=. This is the part that needs care, because the point is zero behaviour change. I do not rewrite these checks into helper methods or reorder the conditions. That would add risk without gaining more readability than the named constants already give.

Because Build.VERSION_CODES constants are compile-time ints, the compiler inlines them. Referencing VANILLA_ICE_CREAM does not need the device to know about API 35. It only needs the compile SDK to define it, and I should confirm the build's compileSdk does. The existing comments stay as they are, since they still explain the reasons, such as the font link moving after API 30 and the 900 cap. In the shadow helper I can drop the wording that only spelled out the number, such as "opaque black". The menu item comment about "direction 1" goes the same way.

The same cleanup applies in the sibling classes. VViewShadowUtils gates outline shadow colours on P and uses Color.BLACK instead of -16777216, which needs an import of android.graphics.Color. VMenuItemView uses S for the focus-state check and LAYOUT_DIRECTION_RTL instead of 1 for the layout direction. That constant is inherited from View, so it needs no import. Other files probably contain similar literals and deserve a search, but I keep each replacement value-identical.

Testing should pin down that nothing moved at the boundaries. On API 30 the font path stays /data/fonts and on 31 it is /data/vfonts. A weight of 95 produces 'wght' 900 on 35 and 'wght' 950 on 34. getHanYiTtfPath flips exactly at 35. getRobotoTypeface still returns the named style for multiples of 100, and still falls back to the weight-based create on either side of 28. A compile check against the project's compileSdk confirms that the newer constants resolve.